Checkout with 翼支付 (Bestpay) needs pinned behaviour for when the shopper leaves the payment unpaid. The shopper should land on the order list, where the one order just made waits with "去支付", and checkout should close. A cart of two lines must still give one unpaid order, not several.

So far the checkout tests cover amounts such as coupon_amount and order_amount. None of them follow a third-party pay type through commit. When Bestpay reports the payment unpaid, the app has to decide where to send the shopper, and the order has to stay unpaid on the server. If that path opens the wrong screen or repeats order creation, the shopper sees stale state or duplicate orders to pay. I am writing this as an end-to-end test on the Shopper driver rather than a unit check of the pay callback, because the user-facing promise covers several layers at once: which screen opens, what text shows, and what the server lists.

The cart gets two lines (1001/2001 and 1007/2007), picks 翼支付 through tv_paytype, and commits. The test then pins down four things. Clicking bt_commit leaves OrderTypeListActivity on top. "去支付" appears within 5000 ms. /user/getOrderList with status 1, page 1, returns exactly one entry. The newest order has status 11. The app's Bestpay path, and probably the fake server's Bestpay answer, still need a look to make this pass.